The Robolectric test harness (the `Start` driver) cannot yet carry the new session and maintenance tests, which cover staff PIN login, closing the register, restart and logout. The problems are these. A profile left on a shared API request by one test leaks into the next simulated process. A ProcessPhoenix restart does not behave like a fresh process. Launching with a clear-task intent leaves the old activities on the stack. Alert dialog buttons cannot be tapped by id name. These flows need to run the way they do on a real device.

Today the `Application` subclass inside `Start` registers a fake launcher and calls `super.onCreate()`, and nothing more. The static request objects on `API` keep whatever `profile` field an earlier run set on them. A staff PIN login leaves its profile on `API.LOGIN`, so a later "process" would send requests as the wrong user. I want to reset this in `onCreate`. Instead of naming each request, I walk `API.class.getFields()` and null `profile` on every value that is a `com.bi.Request`. That also covers requests added later. The reflection exception gets wrapped as a runtime error, because it should never happen with public fields.

When the drain loop sees a ProcessPhoenix intent, it unwraps the first restart intent and launches it. But the in-memory state survives, so the restart is not real. I call `Device.newProcess()` at that point so the relaunch starts from what was stored and not from memory. I should check that this helper does what its comment says.

`launch` always pushes onto `stack`. With `FLAG_ACTIVITY_CLEAR_TASK`, which logout and closing the register probably use, the old activities must be destroyed and the stack cleared before the new one is built. Otherwise `top()` and back navigation stay wrong. Last, `id()` only looks in the app package, so dialog buttons (`button1`..`button3`) fail. I fall back to the `android` package before throwing. The tests should show three things: after closing the register the welcome screen is the only activity, a restart forgets the logged-in staff, and a confirm dialog can be clicked.